The reader tests depend on the order in which they run. Robolectric keeps static state between tests, so a ReadBookManager receiver left over from an earlier test's main screen remains registered. When the main screen opens again, it does not register its own receiver. Each test's trip into the reader should behave as in a fresh process.

JobSteps.toReader goes to the main screen, opens DiscoveryGameFragment and taps "阅读" so the reader gets its user. ReadBookManager keeps its event receiver in a static field named receiver. Under Robolectric, statics survive from one test to the next. The main screen probably only sets a receiver when none is present, so in a later test the old receiver from a dead main screen stays in place and gets the reader's events instead of the current one. ReaderScreensJobsTest's first test is also switching from its own inline copy of these steps to JobSteps.toReader, so the fix needs to sit in that shared helper.

I clear the field by reflection before app.toMain(). Adding a reset method to ReadBookManager would work too, but that puts test-only code into app code. Clearing it before the main screen opens means the main screen registers its own receiver, just as it would in a new process. A test should pin down that reader events reach the current main screen whatever order the tests run in.